The progress-listener test only checks that the `g1` adapter passes three numbers straight through. It never shows that `ExoPlayerVideoCaching.cacheVideo` downloads a real response into a file and reports progress. We want end-to-end coverage so broken caching or progress reporting gets caught.

The current test sets `ExoPlayerVideoCaching.progressListener` to a lambda that records `length`, `cached` and `new`. It then calls `g1().a(100L, 50L, 10L)` by hand and checks that the same three values arrive. That only proves the adapter forwards its arguments. It says nothing about whether a real download drives the listener or writes the bytes to disk. I'll drive the test through the public entry point instead: a local `MockWebServer` serves a fixed ten-byte body, and `cacheVideo` writes it to a temp file. Only the test file changes, so `cacheVideo` must already take a URL and a `File` and return a Boolean.

The test should pin three things. `cacheVideo` returns true. The file holds exactly "0123456789". The listener sees 10 for all three values. That last check assumes the small body probably arrives in a single chunk. If the cache ever reports in several steps, `seen` will hold more entries and the assertion will need revisiting. I shut the server down after the call and before asserting on the listener and the file. The temp file is left behind, which is acceptable for a test.